FanStyleApplyAction takes its card lists as plain Card objects. The fan style's drawing code and the neighbouring spread actions work with card views and selected-card records. The action needs to accept those same types so the fan spread wiring compiles and stays consistent with the pile actions.

Right now FanStyleApplyAction holds `cards: List<Card>` and `selectedCards: List<Card>`. Its invoke then passes a copy of them to the style, so the style's changes do not touch the held list. The other spread actions are moving to `List<ICardView<out View>>` for the laid-out cards and to SelectedCard for picked cards: DealCardLambda, ArrangePileAction, PileDrawAction and FanShowCallback. PileStyle's drawSelectedCard now takes a mutable SelectedCard list too. Keeping Card here leaves the fan path on a different model from the pile path, and it probably no longer matches what FanStyle expects.

So I retype the two constructor parameters. `cards` becomes `List<ICardView<out View>>` and `selectedCards` becomes `List<SelectedCard>`, with the imports for ICardView, View and SelectedCard. The Card import may now be unused. The copy-before-passing behaviour must stay. If FanStyle wants a mutable list the way PileStyle does, the copy should be a mutable copy, and I still need to confirm FanStyle's parameter types. Every caller that builds this action has to pass card views and SelectedCard records. A test should check that changes FanStyle makes to the list it receives do not show up in the action's held lists.